Every screen that fetches data, such as the monthly files list, creates a brand-new Volley request queue, with its own worker threads, each time it makes a request. Repeated loads pile up queues and threads. The app should send all its requests through one queue shared across the whole app.

Right now `MonthlyFiles` builds its `StringRequest` and then calls `Volley.newRequestQueue(this)` on every fetch, adds the single request, and drops the queue. Each of those queues starts its own dispatcher threads and is bound to the activity context. The same pattern appears in `PrimaryMainActivity`, `PrimaryNewsletterActivity`, `PrimaryEventActivity`, `SecondaryEventActivity`, `PrimaryNotif`, `PrimaryDisciplineActivity`, `SecondaryExtraActivity` and `MessageActivity`, and probably in others too. Reloading a list or revisiting a screen therefore keeps spawning queues that are never stopped.

I'll route every call through `AppController.getInstance().getRequestQueue()`, the application-level singleton in the `app` package. That is better than caching a queue per activity because it is tied to the application context rather than one screen, and one set of workers serves everything. The `Volley` import goes away wherever it becomes unused. The request and its listeners stay as they are. I still need to check that `AppController` is registered as the application class and creates its queue lazily. A test should confirm that repeated fetches reuse the same queue instance and still deliver responses.